The dp-conversion and theme-color helpers are used in inconsistent styles across the UI widgets. Some call an Int extension from a separate `dimens` package, and others call the theme-color lookup with `context` as an argument. The widget module should use one consistent helper API so views compile against a single source.

BubbleView gets its dp sizes from `dimens.getDp`, called as an Int extension: the zero offset, the 10dp arrow size and the 10dp corner radius. The helpers are being consolidated into `app.ui.widgets`, and there `getDp` takes the value as an argument instead of being an extension on Int. So I switch the import to `app.ui.widgets.getDp` and rewrite each call as `getDp(n)`. The `.toFloat()` calls on arrow size and corner radius stay because `getDp` still returns an Int. The values themselves don't change, so the 15dp minimum edge distance in the comment still holds.

The same migration has to reach every other caller: SmartButton, SecondaryButton, CircularTooltipView and the rest. In MapPinView, `.dp` apparently now returns an Int, so float contexts need an explicit `.toFloat()`. `getColorFromTheme` becomes a Context extension. A quick check that BubbleView's arrow and corners render at the same size on one density should be enough.